The dashboard tests, notification tests among them, swap every other dashboard screen for an empty placeholder fragment. This keeps them from exercising the real start screens. The tests should run against the full, real dashboard so that they cover it the way users see it.

In NotificationTest, the dashboard helper signs in, builds DashboardActivity, and installs a custom FragmentFactory on supportFragmentManager before setup. That factory returns a bare Fragment for any class under com.pelrania.ui.dashboard. except BellNotificationFragment. So whatever start screen the dashboard opens is stubbed out. AnnouncementTest, ContentTest and CheckInApprovalTest do the same thing, each with its own exclusion. This was probably a workaround while the other screens were unfinished or crashed under Robolectric. It hides real integration failures and duplicates fiddly name matching in every test.

I'm dropping the factory override and letting controller.setup() instantiate the real fragments. I'm also updating the doc comments and removing the now-unused Fragment and FragmentFactory imports. ContentTest keeps its Fragment import because its generic open still uses it. The tests should still pass with the real start screens loaded. That probably means the start screens' server calls need stub responses, which still needs a look.